The anonymous `Animator.AnimatorListener` objects in `ChatConversationActivity` override their callbacks with a parameter named `p0`. That name says nothing, and it does not match the name the interface declares. The IDE and compiler can flag the mismatch, and the listeners read worse than the rest of the file. Every such override should use a clear parameter name that agrees with the interface: in the tab content fade-in and in the options menu fade-in and fade-out. Behaviour must stay exactly as it is. This is a readability and warning-cleanup task only.

The activity has three places that attach an anonymous `Animator.AnimatorListener` to a view's `animate()` chain. One fades in `tabs_content` and sets it `VISIBLE` in `onAnimationStart`. One fades in `options` for `R.id.options_message` and likewise makes it visible at start. The third fades `options` out, keeps it `VISIBLE` at start, and sets it `GONE` on both end and cancel. All twelve overrides name their single `Animator?` parameter `p0`. That placeholder is uninformative, and it differs from the parameter name on the interface. Kotlin can warn about that mismatch because of how named arguments would resolve.

I am renaming the parameter to `animation` in every override. That matches the interface's own naming and makes the signatures self-explanatory. I considered switching to `AnimatorListenerAdapter` to drop the empty `onAnimationRepeat` bodies and the others. That would change class structure beyond a rename, and the task is only to tidy the names. I also considered replacing the parameter with `_`, but Kotlin does not allow that for override parameters in this form, and a real name reads better anyway. None of the bodies reference the parameter; they only touch `tabs_content.visibility` or `options.visibility`. So the rename cannot alter behaviour, and no call sites need updating. I should still check the rest of the file for any other `AnimatorListener` objects that still use `p0`, so the cleanup is consistent.

There are no new edge cases, since the visibility logic stays the same. A test does not need new assertions. It is enough that the project still compiles, the `p0` parameter-name warnings disappear, and any existing UI behaviour still holds. The behaviour to keep is that `options` ends up `GONE` after the fade-out completes or is cancelled, and is `VISIBLE` after the fade-in starts.